The members injectors, TripFragmentMembersInjector among them, implement an interface named b_2 from a package called vv. That name is unclear and says nothing about what the interface is. They should declare Dagger's standard members-injector interface directly, so the injection code is readable and matches what the rest of the DI setup expects.

TripFragmentMembersInjector currently implements b_2<TripFragment>, imported from vv. Its static setters each assign one field on TripFragment, such as remoteStringResources, without a null check. The b_2 name hides which contract the class fulfils. The injectors in the other packages use the same vv.b_2 type, and some also use a_2 as a provider type. So this file is one case of a project-wide swap, not a local fix. I'm declaring dagger.MembersInjector<TripFragment> directly instead of keeping an alias or wrapper. An alias would keep the confusing name in place. Dropping the vv import and adding the dagger one is enough here, because this class takes no provider parameters.

The static setters' bodies and signatures stay exactly as they are. Callers that treat this class as a b_2 probably need a look and an update. Whether vv.b_2 can be deleted afterwards depends on every injector moving over, so that should be checked across the project. A compile of the DI graph, plus a test that injecting a TripFragment still fills its fields, would pin the behaviour down.